On your own profile's votes page, there is no way to get to the releases you have not rated yet. Add an entry to that list which leads to your unrated releases. It should appear only when viewing your own votes, because the unrated releases belong to the viewer.

ProfileSyvaVexUiController builds the votes list as follows. It first adds a header model carrying the current sort index and the listener. After that it adds either the empty-state model, when the releases are empty and the end is reached, or the release vote rows. Nothing in the list points to unrated releases. There is now an Epoxy model for an "unvoted" row, ExtraReleaseUnvotedModel_, which takes the controller's Listener. I add it directly after the header and before the empty check, with a stable id "unvoted". That way the entry still shows when the user has not voted on anything yet.

The row depends on uiLogic.isOwnProfile. Another user's unrated releases mean nothing to the viewer, so on their page the row is skipped. The listener is left out of the model's equals, matching the other models, so rebinding will not churn. The Listener interface probably needs a callback for opening the unrated list, and the fragment has to implement it. That still needs checking.

A test should confirm two things. On the own profile, the row appears after the header even when the list is empty. On someone else's profile, the row is absent.